The GraphQL response adapters, including the one for the articles node query, import Adapter, CustomScalarAdapters, the list/nullable/obj helpers and missingField from assorted internal packages. They should all use the standard Apollo API package so the generated-style adapters compile against one consistent runtime.

Right now this adapter pulls Adapter, CustomScalarAdapters, list, nullable and obj from app.billing3, and missingField from vi. Its sibling adapters use a different mix, such as graphql.* and assertions.missingField in app.content2, or Codec and ImmutableSnapshot in the edge-list adapter. So the same Apollo concepts come from several unrelated packages. The fix is to point every one of these imports at com.apollographql.apollo.api, the package where they actually belong. I considered keeping local aliases or re-export shims, but that would just preserve the fragmentation.

The body of this file probably needs no change, because the names stay the same and only their origin moves. The comment says edges is required while its entries may be null, and the outer list has no nullable() wrapper, so list(nullable(obj(...))) should behave as before. The JsonReader and JsonWriter imports from gz are left alone. Most other adapters change the same way, but the edge-list adapter also moves its JsonReader2 and JsonWriter2 imports to app.json and replaces typed with obj. A build plus a parse test should confirm that a missing edges key still goes to missingField and that null entries round-trip.